When a viewer sends several of the same gift at once, the gift bar on the host's live screen shows the gift name but not how many were sent. The bar should show the quantity, for example " x3" for three gifts, so the host can see how big the gift is.

Right now the test `aViewersGiftRaisesTheIncomeAndShowsItsBar` sends `giftid` g2 with `num` 3. It only waits until the left gift animation view has one bar and shows "Heart", then checks that `hostFocusView` reads "30". So income already reflects the count, probably 10 per Heart times 3. The bar itself never has to show the quantity, and I suspect the code that builds the bar ignores the num value from the gift message. The fix is to pass the count from the gift event into the bar and render it as " x3". That work is in the gift animation view and its data model, which still need a look.

In the test, I add the quantity check to the same await condition as the bar count and name. That way all three have to hold at the same moment, instead of passing in turn on a bar that gets updated later. I use `showsExactly` with " x3", so the count must be its own text element with exactly that content, including the leading space. It must not be part of the name text. The existing income check stays unchanged.